The player proxy no longer builds against the newer ExoPlayer release the project is moving to. The component interfaces it uses to attach the video surface, subscribe to video and text output and set the volume now live under a different owner type. The discontinuity reason it checks to count repeat loops has also been renamed. Please bring the proxy in line with the new library so the project compiles again. Shared and owned players should behave as they do today, and the loop counter reported through `onPlayRepeat` should still go up each time playback automatically wraps around in repeat mode.

The proxy gets a player in one of two ways. It borrows `shared.sharedPlayer`, or it creates its own through `PlayerProvider2.getInstance(context).createPlayer(componentListener)`. In both cases it fetches the video component and the text component, checks each for null, and registers `componentListener` on them. The owned path also sets `mSurface` as the video surface when the texture is already there. On release it removes the listeners and clears the surface only when it owns the player. `updateVolume` goes through the audio component. The listener's `onPositionDiscontinuity` counts a repeat when repeat mode is not off, the reason is a period transition, and the current period index equals the previous window index.

All of these locals are declared as `Player.VideoComponent`, `Player.TextComponent` and `Player.AudioComponent`. The library upgrade moves those nested interfaces onto `ExoPlayer`, so the declarations stop compiling. `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` is also gone. The automatic move to the next period, which is what a repeat wrap-around is, is now reported as `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. That is the cause of the breakage. The fix is to change each component local to its `ExoPlayer.*Component` type and switch the reason constant to the auto-transition one.

The new library also offers a broader option: drop the component getters and call `setVideoSurface`, `addTextOutput`, `setVolume` and similar directly on the player, with a single unified listener. The null checks around each component hint that they may become unnecessary. I'm not doing that here. It would change how `componentListener` is registered and which callbacks it implements, and it touches the shared-player ownership rules. This task is only to get back to a compiling build without changing behaviour, and a type-only change keeps every call site, every null guard and the owned-versus-borrowed logic exactly as they are. The repeat condition keeps its structure: it still compares `getCurrentPeriodIndex()` with `getPreviousWindowIndex()`. Only the reason constant changes.

One thing still needs a look. In the new version the single-argument `onPositionDiscontinuity(int reason)` may be deprecated in favour of an overload that also carries old and new positions. I need to confirm the library still dispatches to the one-argument form for whatever listener type `componentListener` implements. Otherwise the repeat counter would silently stop firing even though everything compiles. I should also check what `player.getVideoComponent()` returns for the declared type of `player`, so the borrowed shared player and the provider-created one both still hand back the expected component, or null where a component doesn't apply.

Other parts of the project move with this. The dependency version in the build configuration has to change, and probably `PlayerProvider2` and any other class that names `Player.*Component` or the old discontinuity constant need the same treatment. I'd search the codebase for both before calling this done. The meaning of the new reason matters too. Auto transition covers automatic advances between items as well as repeat wrap-arounds, which is why the index comparison is still needed to tell a loop apart from a plain advance.

A test should pin down the repeat behaviour. With repeat mode on and a single-item source, each automatic wrap should raise `repeatTimes` by one and call `onPlayRepeat` with the new count. A seek, or any discontinuity with another reason, should leave the count alone, and with repeat off nothing should be counted. Beyond that, I'd check that an owned player gets `mSurface` attached and cleared on release, that a borrowed player keeps its surface and only loses our listeners, and that `updateVolume` still applies `audioVolume` through the audio component.